The guide's time-block windows have field names that mislead. The one called a page size actually holds where a window ends, and the others are just as unclear. Give them names that say what they hold, with no change in how the guide scrolls or which blocks count as visible.

In the visible-range callback, the forward scan takes the first window whose `pageSize` times `itemSpacing` is at least `visibleStart`. That only makes sense if `pageSize` is the window's end position, not a size, as the existing comment's example of 7 ending at 70 shows. The reverse scan tests `startIndex - extra`, scaled the same way, against `visibleEnd`. The key handler reads the same fields for LEFT and RIGHT jumps, so anyone reading the code has to guess what each field means.

I'd rather rename the fields on `ItemWindow` than add more comments around misleading names. The comparisons stay exactly as they are: `>=` on the start side, `<=` on the end side, and the subtraction in the reverse scan. Every reader has to move to the new names together, this file and GuideKeyHandler at least, and probably others I still need to search for. A test should pin the inclusive boundaries: with spacing 10, a window ending at 7 still counts as visible when `visibleStart` is exactly 70.